The API endpoint paths are hardcoded as string literals in several activities and an adapter. The FCM sender ID is also a placeholder literal. All of these should live in one shared place, so that changing an endpoint or the sender ID means editing only one spot and the screens cannot drift apart.

In ShoesListActivity, the search request is a Volley StringRequest POST. Its URL is the stored IP address from SettingsPreference.getIPAddress plus the literal "/ShowTicketAPI/api/Shoe/SearchShoe". PlaceOrderActivity, OrderListActivity and OrderListAdapter build their URLs the same way. GCMRegistrationIntentService uses "YOUR_SENDER_ID" as its sender ID. Each path is duplicated knowledge of the server layout. If the API base path moves, every one of these literals has to be found and edited by hand.

I'll put the paths and the sender ID as static fields in a single Config class. Each call site keeps prefixing the user-configurable IP from SettingsPreference, because the host must stay a runtime setting. Only the path part becomes a compile-time constant. The new values must match the old literals exactly, including trailing slashes such as the one after UpdateTicketStage. That matters most where an id is appended, as with the SalesPerson URL and empId. A check should confirm that each built URL equals its previous string.